The activities are full of noise the build tools flag: every findViewById result is cast to a view type the method can already infer, and strings are converted to strings before being parsed with Integer.valueOf. The setup code in AdjustActivity, and the same pattern in the favourites, main and favourite-list screens, is harder to read than it should be and buries the comments about which values must be integers. The goal is the same behaviour, with no redundant casts or conversions, so the lint warnings go away and the view-binding code is easier to scan.

In AdjustActivity's setup, each widget is bound by a lookup and an explicit cast: the more-apps and back buttons to Button, the five setting icons to ImageView, the six labels to TextView, the six item rows to RelativeLayout. The ad banner is cast to AdView, and the parent layout in addAdMogoLayout to LinearLayout. Each of these casts names the same type as the variable it is assigned to. Because findViewById is probably declared as a generic method at the SDK level the project compiles against, the target type is inferred from the assignment, so every one of these casts is redundant.

The second pattern is calling toString() on values that are already Strings. getResources().getString(R.string.nmb_melodija) returns a String, and so does read("podfile") and read("perm"). Calling toString() on them just returns the same object, so Integer.valueOf gets the same input either way. I'll drop those calls in the places where nmb_ringtonova is sized, where tipfor is parsed, in the first-run seeding block, and in makeRequestToWriteSettings. I'm leaving poz_svi_s.toString() alone, because its declared type isn't obviously String and the conversion may actually matter there.

One detail to think through: if any of these strings were null, toString() would throw a NullPointerException, while Integer.valueOf(null) throws a NumberFormatException instead. Resource strings are never null, and the comments say read hands back an empty string for a missing file, which fails inside Integer.valueOf in both versions. So the failure modes the comments describe stay as they are. I'm keeping those comments about integer-only contents, since they still describe real preconditions.

I'm not rewriting the binding into a helper or switching to view binding. Either would touch layouts and many more lines, and the point here is a mechanical cleanup with zero behavioural change. Type inference also doesn't make a wrong view type any less detectable: a layout mismatch still fails as a ClassCastException at runtime, just at the assignment the compiler inserts rather than at a visible cast. So nothing is lost by dropping the casts.

The same two patterns appear in AdjustFavActivity, MajorActivity and FavouriteActivity: Buttons, GridView, TextView, AdView and LinearLayout lookups, the nmb_melodija parse, and the promfv1p read. I'll clean them in the same pass so the codebase stays consistent. I still need to confirm the compile SDK actually provides the generic findViewById. Without it, removing the casts won't compile, so the build itself will tell me. The pre-existing FILL_PARENT usage and the rest of the logic stay as they are.

There is no new behaviour to assert, so the check is a clean compile with the warnings gone, followed by opening each screen: the adjust screen, the favourites adjust screen, the main grid and the favourites grid. That confirms every view binds, the typefaces apply, the banner shows or hides based on connectivity, and the ringtone count still drives the arrays. A quick first-run launch after clearing the app's data also exercises the seeding path, where nmb_melodija is parsed again.